Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText), (FrameLayout), (TextView) and (RecyclerView). These casts add clutter and draw redundant-cast warnings from the IDE and lint. That noise hides more useful warnings during reviews. The wanted outcome is that these lookups read cleanly, without the explicit casts, in activities, adapters, view holders and field views alike. Behaviour and which views get bound must stay exactly the same.

In RegionDropdownActivity, onCreate assigns headerLayout and pathText from casted findViewById calls. The search setup does the same for searchInput, and the recycler setup does it for buttonLayout. The same pattern runs through DropdownOptionsActivity, CategorySuggestionsActivity, ReportAdActivity, AdsListAdapter's view holders, CategoryChildViewHolder and AdFieldView. findViewById on an activity or a view is probably the generic form that infers its return type from the assignment target. That would make each cast redundant. It also means the fields already have the right declared types, so removing the cast changes no types.

I'm only dropping the casts. I'm not moving to view binding, which would touch layouts and the build setup and is a much larger change. Some neighbouring lines already use the uncast form, such as allButton in this file and the calls on dropdownGroup in AdFieldView, so the codebase already accepts it. I'll leave the casts on inflater.inflate alone, because inflate returns a plain View and there the cast is real. The one edge case is any cast whose target is a var or an Object-typed parameter. Inference would fail there, so each removal needs a compile check. Call order must not move. The comments require the header and path views to be found before header visibility is set. No behavioural test is needed. A clean build and the existing UI tests passing are the check.